Several comments in the Countly tracker class talk about "k()" returning true or false. Nobody reading the class can tell what k() is. The code next to those comments actually calls countly.isInitialized(). A maintainer reasoning about consent setup, init ordering or custom property increments has to guess that the two mean the same thing. The comments should name the real check, so each comment's stated condition matches the code beside it and the class is easier to follow and review.

In five places the comments describe their condition in terms of k(). These are the Javadoc on hasPendingConsentSetup, the note in initCountlySDK about repeated init keeping the first configuration, the note in incrementCustomProperty about dropped calls, and the two ordering and recomputation notes around setupConsents. Three of the code lines these comments sit next to test countly.isInitialized(). The guard in initCountlySDK, the guard in incrementCustomProperty and the final assignment hasPendingConsentSetup = !countly.isInitialized() all do so. So k() is an unclear name for the same initialization check, and the comments refer to something a reader cannot find in this class.

The fix is documentation only. I am replacing "k()" with "isInitialized()" in each comment and rewrapping the lines so they stay readable. I am keeping the meaning of each comment intact. The pending-consent Javadoc still says VibeSdkInit calls setupConsents again after initCountlySDK. The init comment still says a second init call keeps the first configuration. The userData comment still says calls made before init, or made while Countly.userData is null, are not stored for later. The ordering note still says initCountlySDK must run before setupConsents and updateVid. I am not changing any logic. I also considered adding a small wrapper method with a descriptive name. That would add code for no behavioral gain, and isInitialized() already says clearly what it does.

Other files probably contain the same k() wording, possibly in VibeSdkInit, and I still need to search the project for leftover mentions. Nothing here changes behavior, so no new test is needed. At most, existing tests should still pass unchanged.